The messaging UI components still type their modifiers with our own `Modifier2` class and start modifier chains from `Modifier2.EMPTY`. The rest of the UI code is standardising on Compose's `androidx.compose.ui.Modifier`. `DurationLabelComponent` is one of the components that still needs moving over. Its public `label` field should take a standard Compose `Modifier`, so callers no longer have to build or convert to the in-house type. Its internal modifier chains should start from the standard empty modifier. What it renders must not change.

`DurationLabelComponent` exposes `label` as a `Modifier2` and copies it into a local before building its children. Every chain it builds starts from `Modifier2.EMPTY`, held in a local typed `EmptyModifier`. Among the chains are:
- a header column bounded to the medium size through `BoundsReader.withDefault` and `withHeight`,
- a timer column whose background is `backgroundColor`, padded by the medium margin,
- a time text fixed at a width of 40 through `SpacingFactory.width` and `BoundsReader.withSize`.

The need is consistency. `Modifier2` runs parallel to Compose's `Modifier`, and keeping both forces a conversion wherever the two meet. Sibling components such as `CenteredActionsComponent`, `LabelComponent` and `CanvasSectionBuilder` are moving the same way. If this one is left out, it becomes the odd type at the boundary.

I could keep `Modifier2` internally and convert only the public field. That would keep the duplicate type alive and push adapters into every helper call. Instead I import `androidx.compose.ui.Modifier`, type the field and every modifier local as `Modifier`, and take the empty baseline from `Modifier.Companion`. The `empty` local stays declared as `EmptyModifier`, as the siblings also do. I need to confirm that assigning `Modifier.Companion` to it type-checks in this codebase. That is probably so, since the siblings do the same, but it still needs a look. The helpers this component calls must accept and return the standard `Modifier` for it to compile. That list covers `BoundsReader`, `SpacingFactory`, `BackgroundModifiers`, `LayoutHelpers`, `ModifierHelpers`, `ImageHelpers.addImage` and the constructors of `ColumnComponent` and `TextComponent`. Other files are changing alongside, but each signature should be checked rather than assumed. Any caller that sets `label` must now pass a standard `Modifier`, so every place that assigns it needs to be found and updated.

Behaviour should not move. The values stay exactly as they are: the medium size and medium margin, the tiny size and tiny margin on the header image, the fixed width of 40 on the time text, `CENTER_INSIDE` scaling and `CENTER` alignment. A test should render the component with a known duration and background color. It should check that the header column gets the medium height and the timer column gets the background color and medium-margin padding. It should also check that the time text keeps its width of 40 regardless of how long the formatted string is. Finally, it should confirm that a caller-supplied `Modifier` on `label` reaches wherever `labelModifier` is used.